Several Java classes still hold Kotlin leftovers: a local `Unit unit = Unit.INSTANCE;` that is assigned and never read, plus the `kotlin.Unit` import it needs. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In EventTracker2, each safe-call wrapper calls `EventTracker.INSTANCE.track(event)` or `trackProperty(property)` inside a try block, then assigns `Unit.INSTANCE` to a local that nothing reads. The catch block logs with `Log.e` and reports to `CrashReporter`. That assignment does nothing: `Unit.INSTANCE` is a singleton reference, and it can't throw in a way that matters to the catch. So I'm dropping both assignments and the `kotlin.Unit` import. I'm keeping `Intrinsics`, since the class probably still uses it for null checks.

The same dead pattern turns up in AmplitudeTracker, AnalyticsEvent's parameter builder and RoundingHelper. I'll clean those up together and remove each file's `kotlin.Unit` import only once no other reference to `Unit` is left. There's no behaviour to pin down with a new test. The check is that everything compiles and the existing tracking tests still pass, including the path where `track` throws and the exception is reported.